The page audio holder in the book finger data duplicates the background music, effect sound and voice lists that the recognize response already models, and another audio bean repeats them too. They should share one audio shape, so that page audio from recognition and from finger data is handled the same way and cannot drift apart.

Right now BookFingerData's nested AudiosBean declares its own bgMusic, effectSound and voice lists of VTAudioBean, each with only a getter. The same three lists also exist on RecognizeEntity.BrsBean.DataBean.PageBean.AudiosBean. BookAudioBean.PagesBean in the vtbr SDK repeats them a third time, next to its pageId. Three copies of one JSON shape will drift apart. Code that takes page audio from a recognize result can't take it from finger data unless someone copies it over by hand.

I'll make the nested AudiosBean an empty subclass of the recognize entity's AudiosBean and drop its fields and getters. That needs an import of RecognizeEntity. Keeping the subclass, rather than pointing callers at the entity type directly, means every existing reference to BookFingerData's AudiosBean still compiles. Gson probably fills superclass fields, so parsing should still work, though I still need to confirm the recognize entity's field names match the JSON keys exactly. PagesBean gets the same treatment and keeps pageId. Tests should check that finger data with all three lists parses through the subclass and returns them from the inherited getters.